Many converter screens carry their own identical private copy of the code that maps a dragged row's position to its entry in the active field list, skipping keys that have no field definition. Keeping a dozen copies in step is error-prone. I want this mapping to live in one shared place, with every drag-to-reorder screen behaving exactly as it does today.

Each fragment's swap listener calls a private fieldIndex(position). It walks activeFields up to Math.min(20, activeFields.size()), counts only keys found in fieldDefinitions, and returns the index of the matching row. If no row matches, it returns the leftover position counter. The listener calls fieldIndex four times for two positions, then swaps the two keys, swaps fieldViews and stores the list under toolId + "_fields". The helper body is copied word for word in every converter fragment. I need to find all the copies, including any in files beyond the ones I am editing now.

I'll make a single static helper on DragLinearLayout. That class owns the swap callback, and a static method that takes activeFields and fieldDefinitions as arguments fits fragments that each keep their own state. The other option is a shared base fragment. But these fragments extend Fragment directly, so a base class would be a bigger change for one small helper. In each listener I'll compute firstIndex and secondIndex once and reuse them. I'll keep the 20-entry cap, the skipping of undefined keys, and the odd fallback return unchanged, so behaviour does not shift. A test should pin down the mapping when undefined keys sit between defined ones, at the first and last rows, and when keys lie past the 20th entry.